Staff-selection popups build their rows with a bare numeric type code (2 for staff, 1 for groups). Readers cannot tell what the number means, and it can drift between screens. Each screen should state the row type by a readable name, and popup behaviour should stay exactly as it is.

In the store detail fragment, the staff-list observer loops over the response's list. For each entry it builds a SaasCommonSelectPopupBean with type 2, unselected, plus name, id, shop and avatar, then passes the list to mSelectPopup.setUpdateList(1, ...). That literal 2 means "staff row" only by convention, and the same literal, along with 1 for groups, is repeated across several fragments. I could leave a comment at each call site. A named constant on the bean itself is better, because it keeps the meaning next to the class that interprets it. I'll refer to it as SaasCommonSelectPopupBean.TYPE_STAFF, and use TYPE_GROUP where group rows are built.

The constants must keep the current values, 2 and 1. Otherwise the adapter that switches on the type would render differently. I should probably check that the adapter compares against the same values. The first argument to setUpdateList stays 1, since it is a separate parameter. The same swap goes into the office building, workshop, role list, shops house and shift rule fragments. A test should confirm that staff rows still produce type 2 and group rows type 1.